With a power active, no body-slot suit and an ability animation running, the first-person view draws the bare skin arms wrongly. The arms look inflated like an armour layer rather than like the player's own skin. A right-hand pass also draws the left arm. A left-handed player gets the arm drawn even while holding an item. The first-person view should draw exactly one correctly sized, correctly textured skin arm for the hand being rendered, and only when that hand is empty.

The shared `modelBiped` used for bare skin arms is a `BipedModel` built with an inflation of 1. That is the armour-layer size, so the arm boxes are blown up. It is also a biped layout rather than a player one, so it probably does not match how a player skin texture is laid out. I will build it as a `PlayerModel` with zero inflation and non-slim arms instead. That gives the proper skin-sized boxes without making a new model every frame.

In the hand-drawing method, when `hand == 0` the code draws the right arm (`field_178723_h`). It then draws the left arm (`field_178724_i`) unconditionally, because the second call has no `else`. So the right-hand pass draws both arms. Adding the `else` makes each pass draw one arm only. The suit branch, which calls the body item's `renderHand`, stays as it is. I will also adjust the comment so it says "the arm" in the singular.

In the render-hand event, the left-handed branch (`func_184591_cq() == HandSide.LEFT`) runs regardless of what the player holds. It will now also require the main-hand stack to be empty (`func_184614_ca().func_190926_b()`), so a held item is not covered by a drawn arm. The right-hand branch probably already gates on an empty hand; I still need to check that, so both sides agree. A test should use a power such as Flash with no suit and an empty hand, trigger the arm vortex animation, render a frame, and pin the steve.png vertex count to the third-person model plus exactly one arm of 24 vertices.